The config accessors used when building and binding description items have vague names like getScreenshotConfig, getFolderViewOption and getDisplayMode. From the call sites you can't tell what each value is. One is the screenshot attribute name, one is whether the "My" folder prefix shows, and one is which repositories get a conditional prefix. This makes the code hard to read and easy to misuse. Callers should go through accessors whose names state what they return, and behaviour should not change.

In this factory, createFolderItem and the folder branch of the item-type dispatch both build a FolderDescriptionItem in mode 1, passing apiConfigManager.getFolderViewOption(). The entry builder that sets orientation then calls setSystemAttributes with apiConfigManager.getScreenshotConfig() and the node's screenshot state. Those names hide what the values mean. From how the values are used, the folder argument is probably a boolean that decides whether the "My" prefix appears. The screenshot argument is probably the attribute name under which the screenshot state is stored. In the binder, getDisplayMode() goes into getDisplayedTitle together with the folder prefix string, and that looks like the set of repositories for which the prefix applies.

I'm renaming the accessors on the config manager to isShowMyPrefixEnabled, getScreenshotAttributeName and getConditionalPrefixRepositories, and updating every caller. I'm not adding new accessors next to the old ones, because keeping both names would preserve the ambiguity. The return types should stay the same so FolderDescriptionItem, setSystemAttributes and getDisplayedTitle need no changes, though I still need to check the config manager's implementation and any other callers, mocks or subclasses. Tests should pin down that folder titles still get the prefix when the flag is on and the repository matches, and not otherwise. They should also check that the screenshot attribute is still written under the same name.